The printed internal invoice (mode 1 of the internal invoice report) does not end with the right block. After the report-state section, it prints through a return-items adapter instead of the signature block the document needs. It should print the signature block, laid out to the printer's width, in both print paths. Mode‑0 turnover reports must keep working as they do now.

When the mode‑1 data loads, the cursor is closed and the two amounts on the ReportState in discountTotal are adjusted. Then itemsSection is set to a new ReturnItemsAdapter built from the invoice with the argument 2. Two print methods later cast itemsSection to ReturnItemsAdapter and call print(output). Both sit between the ReportState block and the blank line before the note. An adapter is probably the wrong object for this spot. What belongs there is the signature block, and CashDepositReport provides it through printByWidth, which should fit the output width.

The class comment says each field's type depends on the mode, and every cast relies on that pairing. So I change the constructor call in the loader and the casts in both print paths together. If one cast still expects ReturnItemsAdapter, that path fails with ClassCastException. I keep the same arguments, the invoice and 2, so the new block gets the same inputs as before. I also update the class comment so it names the signature block as itemsSection's mode‑1 type. The mode‑0 path, where all three fields are MoneyAmount values, stays as it is.

A test should print a mode‑1 internal invoice through both print methods. It should check that the signature block appears after the report state and before the note, and that no cast fails. It should also confirm that a mode‑0 turnover report prints as before.